The scan-result prompt sound on the photo upload screen is unreliable. The player is built fresh on every resume and torn down on every pause, so an upload response that arrives while the screen is paused can try to play a player that no longer works. The asset is also not read correctly from the packaged file. I want one working player that lasts as long as the screen, plays the right sound each time and goes silent on pause. This should hold for the other inbound screens too.

Right now onResume opens "1262.mp3" from assets, creates a new MediaPlayer, and passes only afd.getFileDescriptor() to setDataSource. For a packaged asset, that descriptor points at the whole APK, so without getStartOffset and getLength the player isn't positioned on the mp3 data. The AssetFileDescriptor is never closed either. onPause then stops and releases the player but leaves the mediaPlayer field pointing at it. handleResult runs from mHandler when an OkHttp or Volley response comes back, and that can happen after a pause. If it then reaches for the sound, it is using a released player.

I could keep the build-on-resume and release-on-pause pairing and only fix the data source. That still leaves the released-player window between pause and the next resume. So instead onResume keeps setting the vibrator every time but returns early once mediaPlayer exists. The player is prepared once with offset and length, and the descriptor is closed right after setDataSource. onPause only pauses and seeks to 0 when the player is playing. I avoid stop() there because a stopped player has to be prepared again before start(). onDestroy releases the player after closing dbManager. The header comment about the player's lifetime needs updating to match.

The sibling inbound screens have the same structure and need the same treatment. Any place that calls stop() and then start() on a playing player should be looked at, since that sequence won't replay. A test should check that several pause/resume cycles keep the same player instance and the sound still plays. It should also check that a response handled while paused doesn't throw, and that onDestroy releases the player.